The reminder dialog binding resolves its six required child views through a project-local finder helper. Other generated bindings use differently named copies of that helper in several packages, so view lookup is inconsistent across modules. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: missing views are still reported by id, and view types are unchanged.

Right now, `CCtDialogActivityReminderBinding` imports `views.ViewFinder` and calls `findChildView(rootView, id)` six times, for bgView, clickBtn, desc, img_close, title and topImg, in constructor order. Each result goes straight into a typed local with no explicit cast, so that helper must be generic on its return type. Sibling bindings import `views.ViewFinder`, `binding.ViewFinder` or `viewbinding.ViewFinder` and call `findChildView`, `findChildViewById` or `findView`, sometimes with explicit casts. The result is several near-duplicate helpers doing one job. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is also generic, so the uncast assignments here still compile. Rewriting the helpers to agree with each other would keep code we don't need.

The labelled `missingId` block with `break` stays as it is, so only the first absent view, in the commented order, is reported. A view of the wrong type will still fail at the implicit cast. I need to confirm the AndroidX version in use provides `ViewBindings`. I also need to check whether the old helper could match the root view itself, since the AndroidX version searches children. The other binding classes probably need the same import and call swap. Whether the old `ViewFinder` classes can then be removed still needs a look. A test should bind a complete layout successfully, and should check that removing one child reports that id, and only the first missing one, in the exception.